On the multi-item profile chooser screen, the divider rows between items show up white instead of the divider colour. Deleting a company or a business focus item can also crash if the user leaves the screen before the server answers. When the delete request fails, the list is left out of sync. Dividers should be visible, leaving mid-request should not crash, and a failed delete should show the list correctly.

The divider factory builds a thin LinearLayout. It calls setBackgroundResource(R.color.profile_divider) and then setBackgroundColor(Color.WHITE). The second call replaces the first, so every divider is white and blends into the background. The smallest fix is to swap the two calls so the divider colour is applied last and wins. Dropping the white call would also work, but swapping keeps the change small and gives the same visible result.

The delete flows for ZHCompanyInfo and for the focus_bus_ability entries have success callbacks that remove the item from mUserDetail and then call updata(). If the fragment is already detached, updata() probably touches getActivity() or views that are gone. So on success I only call updata() when getActivity() is non-null. The data is still removed from mUserDetail either way. The failure callbacks dismiss the progress dialog and show the network warning, but they never refresh the list. The item view the user tapped was probably changed when the delete started, so I also call updata() there to redraw from mUserDetail, which still holds the item. A test should check that the dividers use the divider colour, that a success callback arriving after detach does not throw, and that after a failed delete the item is still listed.